The survey dashboard's listener callbacks and fragment factory methods use meaningless parameter names such as `i`, `z` and `str`. Whoever reads or maintains this code has to trace every call site to learn what each argument means. In `ZalnoRenActionHandler`, for example, nothing marks the boolean in `onMiniSurveiChecked` as the new active state that is written to Firestore, and nothing marks the int as the item's position. I want these parameters and nearby locals to have descriptive names, so each handler can be read on its own. Behaviour must stay exactly as it is.

`ZalnoRenActionHandler` implements three callbacks from `MiniSurveiItem.MiniSurveiItemListener`. These are `onMiniSurveiDetail`, `onMiniSurveiChecked` and `onMiniSurveiClick`. Each one takes an `int i`, and the checked callback also takes a `boolean z`. That boolean is the whole point of the checked callback. It goes into the `is_active` entry of the map sent to `update` on the `mini_survei` document named by the question id, and it is also passed to `miniSurveiItem.question.setActive`. With a name like `z`, a reader can't tell whether it means the toggle's new state or something else. The int is the item's place in the list, so I'll call it `position`, and I'll call the boolean `isEnabled`.

A purely local rename is the right scope here. Java parameter names are not part of an override's signature, so renaming them in the implementation can't break the interface contract or any caller. I'll leave the `checkNotNullParameter(surveyQuestion, "miniSurvei")` string alone, because it is a runtime message and not an identifier. The `rootViewModel` guard and the uninitialized-property throw also stay as they are. The Firestore key `is_active` is data and must not change either.

The same problem shows up elsewhere, so I'll fix it there too:
- In the `newInstance` methods of `ZalnoRenListFragment` and `ZalnoRenResultFragment`, `i` becomes `index`, matching the bundle key it fills.
- In `SurveyFragment.newInstance`, `str` becomes `message`, and in the method that reads the "menu" argument, the `bundle2` local becomes `arguments`.
- In `EmptyAnswerListener`, `str` becomes `answer`.
- In the `SurveyObserver` default branch, the `Boolean[]` becomes `loadingFlags`.
- In `BannerClickListener`, the locals become `pengajuanActivity`, `newNip`, `selfieIcon` and `galleryIcon`.
- In `SurveyClickListener`, the misleading `surveyFragment2` that actually holds a `SurveyMenuFragment` becomes `surveyMenuFragment`.

In each case the bundle keys, the drawables chosen and the control flow stay exactly the same.

Since nothing observable changes, tests only need to confirm that behaviour still holds. Toggling a mini survey item should still write `is_active` with the toggled value and update the local question's active flag. With `rootViewModel` unset, it should still throw before anything is written. The `newInstance` factories should still put the same keys and values in their argument bundles. A full compile is the main check that every reference was renamed consistently.